The call signaling code talks to the socket through opaque, unclearly named types and methods such as z7.a_2.a_3 and socket.a or socket.c. That makes the event handlers hard to read and maintain. The signaling should use the Socket.IO Java client's documented API instead, with the same event behaviour as today.

SignalingMessageHandler currently implements z7.a_2.a_3 and overrides a(Object[] args), switching on mode to handle "join", "bye" and "message". The socket is held as y7.n_2 and driven through socket.c and socket.a. Those names say nothing about what they do. The plain choice is to move the whole signaling path to io.socket at once. Renaming only one handler would be pointless: every listener has to match the interface the new Socket's on() expects.

Here that means implementing Emitter.Listener and overriding call(Object... args). The switch body and its mode handling stay as they are. Varargs arrives as an array, so the existing indexing into args keeps working. The other listeners (SocketEventListenerWithIndex, SocketFullListener, SocketLogListener) need the same change. Registration moves to socket.on, emit and disconnect replace the old calls, and connection setup goes through IO.socket with an OkHttpClient. That setup casts trustManagers[0] to X509TrustManager, which still needs a look. A test should emit "join", "bye" and "message" and check that each mode takes the same branch as before.